When the home screen data is reloaded, an error from an earlier load can linger and make a fresh load look failed even when every request now succeeds. Separately, a saved default live-stream index equal to the number of available streams is kept, though it points past the list. Both should be handled correctly.

In loadOther the presenter starts nine requests, and a CountDownLatch of nine is counted down as each one finishes. The isError field is probably set by a failed request and checked once the latch releases, but it is never cleared at the start of loadOther. So once a load fails, every later reload still reports an error. I'll reset isError to false right after creating the latch, before any request is queued, so each load starts clean. Other places that set or read isError still need a look to confirm this is the right moment to clear it.

The zhibo check resets KEY_ZHIBO_DEFAULT to 0 only when the list is smaller than the stored value. An index equal to zhiboPlayers.size() is out of range as well, so the comparison needs to be less-than-or-equal. Tests should cover a reload after a failure coming back clean, and a stored index equal to the list size being reset to 0.